Tapping a product tile in the product grid should open that product in one consistent way. Today a tap on the image fires two separate callbacks, and a tap on the product name does nothing. The name should open the product too, on the media page currently shown, and the search list screen should handle these taps.

Right now the pager's page-tap lambda in ProductGridAdapter calls onProductClick with the product and the tapped page, and then also calls the position-based clickListener. A host that sets both would handle one tap twice. The search ProductListFragment does not set onProductClick, so its taps probably only go through clickListener. The name view has no click handling. I want every tile tap to go through onProductClick. The pager gets a DispatchLambda built with 20, the holder and the product instead of the inline lambda. What that 20 selects is unclear from the name, so I still need to check that it ends in onProductClick with the page. I name the local val clickListener, which shadows the property, so the property is no longer called from here. I also update its doc to say tile taps go to onProductClick.

The name gets its own listener that passes viewPager.currentItem, so it opens the page the user is looking at. A tile with a single image probably reports 0. On the fragment side, I set onProductClick to a ProductSelectionHandler whose starting index is 0. Other hosts that relied on clickListener still need a look. A test should pin three things: an image tap and a name tap each call onProductClick once, with the product and the right page, and clickListener is never called from a tile.